Across the fragment classes, many calls wrap getActivity() in an explicit (Context) cast before passing it to helpers such as SessionStore.getInstance, AppUtils.getToken, AppUtils.getHeaders and AppUtils.getRequestParams. The cast does nothing, because an activity already is a Context. It clutters every network and session call, draws redundant-cast warnings, and in several files keeps an android.content.Context import alive only for these casts. The casts should go, along with any imports left unused, so the call sites read plainly. Runtime behaviour must stay exactly the same.

In GroupInfoFragment the session lookups all have the same form. They fetch currentUserId through getPassword() and the token through getToken() for getGroupInfo, deleteGroup, quitGroup, editGroup and removeGroupUser. Each one goes through SessionStore.getInstance((Context) getActivity()). Nearby arguments to the same AgentCommands calls already pass getActivity() without a cast, and those compile fine. So the cast is pure noise here: getActivity() returns an activity, and an activity is a Context subclass, which makes the upcast implicit.

The same pattern runs through the sibling fragments. NewFriendFragment, ContactsFragment, AddedFarmersFragment, MyInfoFragment, SetUpProfileFragment and QrCodeDialogFragment all cast getActivity() to Context before handing it to SessionStore or AppUtils helpers. I'll drop the cast at every site rather than add a helper such as a requireContext-style wrapper in SuperRootFragment. A wrapper would change the shape of many calls and could add null handling that isn't there today. Dropping the cast is purely syntactic and produces the same bytecode. QrCodeDialogFragment extends DialogFragment rather than SuperRootFragment, so a base-class helper wouldn't cover it anyway.

Before removing each cast I want to check one thing. SessionStore.getInstance and the AppUtils methods should not have overloads where the cast picks a specific one. If, say, getInstance had both a Context overload and an Activity or Object overload, removing the cast could quietly switch which one runs. I expect there is a single Context parameter in each case, but I'll look at the signatures. Null behaviour doesn't change: a detached fragment that returns null from getActivity() passes null either way, because a cast on null doesn't throw.

Once the casts are gone, some files no longer use android.content.Context at all. SetUpProfileFragment, QrCodeDialogFragment, AddedFarmersFragment and MyInfoFragment each lose that import. For GroupInfoFragment, NewFriendFragment and ContactsFragment I still need to check whether Context is used elsewhere in the file before deleting the import. An unused import is harmless, but a wrongly removed one breaks the build. Further files with the same pattern probably exist, and I'll sweep the project for the cast rather than rely on memory.

Since nothing functional changes, the main test is that the project compiles and lint stops flagging redundant casts in these files. The existing flows should still behave as before: group info loading, the code 8052 refresh after a member change, deleting, quitting, renaming and removing members, friend requests and responses, the contact and farmer list loads, profile dictionary lookups, and QR avatar loading. A quick manual pass over group actions and a profile load should confirm the token and user id still reach the commands.